When a user sends a comment from a post's details screen, the interactions list on the messages page keeps showing stale data. Interactions that arrived in the meantime do not appear until the user refreshes by hand. The list should reload on its own when such a comment is sent, so that it is current when the user comes back to it.

The post details screen announces a sent comment by posting a sticky `HomeIndex` with code 10001 on EventBus. `MessageInteractionFragment` already imports `Subscribe` and `ThreadMode`, so it probably has a handler for that event. The fragment never registers with the bus, though, so the handler never runs and the list only reloads on a manual refresh. I will register in the view setup right after the initial `onRefresh` call and unregister in `onDestroyView`, which ties the subscription to the view's lifetime. Registering in `onCreate` would let the handler touch views that no longer exist. Because the event is sticky, registering also delivers any event already posted, and that is what a view recreated after the comment needs. I still need to check what the handler does with `code` and which thread mode it uses.

The test should seed a new interaction (22) on the test server and post the sticky event with code 10001. It then waits until the first row shows "邻居22赞了你的动态", which proves the reload fetched data that arrived in the meantime. At the end it removes the sticky event so it cannot leak into later steps.